When the app is killed in the background while a date dialog is open and the user later comes back and picks a date, the app crashes. After that kind of restore the dialog should just close quietly, with nothing reported and no crash.

DateDialog keeps its Callback in a static field, so whichever newInstance call ran last decides where every open date dialog reports. When the process dies and Android recreates the fragment from saved state, nothing sets that static field again. It is null in the new process. onDateSet then checks only the dateSet flag and calls callback.onDateSet, which throws a NullPointerException. The fix I'm making is to guard the call so it also requires callback != null. A restored dialog with no listener does nothing and dateSet stays false.

Another option is to store the callback in fragment state or look up the host activity. That is a larger redesign, and the other call sites would probably need a look first. For now I'm just updating the field's comment to note that it can be null. A test should restore the dialog with a null callback, call onDateSet, and expect no exception. It should also confirm that a normal dialog still fires exactly once.